The teenager-mode password reset screen has a "send code" button, but its binding class gives no way to reach it, so the activity cannot find it by that name. Expose that button on the binding so the screen can wire up sending a verification code.

ActivityForgerTeenagerPwdBinding has a constructor that takes a TitleBar, a submitButton and a tvGetCode, and it stores the two TextViews in fields. It has no field for a send-code button. Code that asks for sendCodeButton probably fails to compile. Several sibling bindings have the same problem and are being fixed in a similar way, most with a new public final field and a matching trailing constructor parameter. I want this class to match them.

I am adding sendCodeButton as a @NonNull public final TextView. I append it as the last constructor parameter and assign it there. Appending keeps the existing positional order intact, which matters because the arguments are positional and two TextViews could otherwise be swapped without any error. The catch is that every caller of this constructor, most likely the generated Impl subclass, must now pass a fourth view. I still need to check whether that should be the same view as tvGetCode or a separate one. A test should confirm that sendCodeButton is non-null after inflation and that it refers to the intended view.